The gu-item ability procedures are full of redundant casts such as `(int) 60` or `(int) (20 * 60)` on values that are already int literals or int expressions. This happens in cooldowns, effect durations and amplifiers, and particle counts. The noise makes these procedures harder to read and review. I want the redundant casts gone from this procedure and its sibling procedures, with every cooldown, effect and particle value left exactly as it is now.

In this procedure, the player cooldown is set with `(int) (20 * 60)`. The XUE_MU effect is built with `(int) 60` and `(int) 1`. The two `sendParticles` calls pass their counts as `(int) 25` and `(int) 10`. Every one of these operands is already an int literal or a product of int literals, so each cast is a no-op. The parameters of `addCooldown`, the `MobEffectInstance` constructor and `sendParticles` take ints there, so dropping the casts cannot change overload resolution or the values passed. The result stays 1200 ticks of cooldown, duration 60 at amplifier 1, and 25 and 10 particles. I keep the parentheses around `20 * 60` because they are harmless and keep the intent visible.

The same pattern appears in sibling procedures, and I clean those up at the same time. They include `(boolean) false` in animation messages, `(int) 1` in `clearOrCountMatchingItems` and `hurtAndBreak`, and `(int) (0)` in score sets. `setDamageValue((int) (getDamageValue() - 80))` is also safe to strip, because the subtraction is already int arithmetic. I leave untouched any cast on a double expression, where `(int)` truncates and changes meaning, and the `(SimpleParticleType)` casts, which are real type narrowing. No test can catch a regression here beyond compilation. A quick in-game check that cooldown length, effect level and particle bursts look the same is enough.